The SNMP notify table request handler is cluttered with casts that do nothing: values coming back from the notify table, the table lookups, AgentUtil.getInstance, and local variables are cast to the types they already have. With cast linting turned on, the compiler flags these, and they make the get, set and get-next paths harder to read. They also suggest, wrongly, that a type conversion is happening. I'd like the handler, and the related notify-filter classes, cleaned of these no-op casts, with no change at all in how requests are answered.

The handler reaches the notify table through api.getNotifyTable() and looks up rows with notifyTable.getEntry(key). Each of those results is cast, to SnmpNotifyTable and SnmpNotifyEntry, before assignment. The get path also casts t to String before wrapping it in an SnmpString. It casts val1 to Integer for an SnmpInt, and casts val to Integer before calling intValue(). The set and get-next paths cast AgentUtil.getInstance(...) to int[], and the set path casts entryToAdd to SnmpNotifyEntry when it reuses a pending row. Every one of these casts targets the type the expression already has, so none of them does any work.

The declared types line up, so the casts are only noise. Before dropping each one I will confirm the source type: getNotifyTable's return type, getEntry's return type on the notify table, getInstance's return type, and the declared types of t, val1, val and entryToAdd. The compiler will enforce this anyway, because a cast that was actually narrowing would make the assignment fail to compile once it is gone.

One place needs a moment's thought: new SnmpInt(val1). Removing a cast from a constructor argument can in principle change which overload is chosen. Since val1 is already an Integer, the cast to Integer leaves the static argument type unchanged, so the same SnmpInt constructor is picked. The same reasoning applies to new SnmpString(t) with t as a String. The intValue() calls on val stay as they are, so those SnmpInt constructions keep receiving a primitive int.

I am deliberately not touching the casts that still matter. The raw Vector and Hashtable fields, such as snmpNotifyEntryVector, still need (int[]) on firstElement(). The cast of indexVar[0].getVarObject() to String is a real narrowing, and it stays. I could instead move the collections to generics, which would remove those casts too. But that widens the change into field types and every caller, and it mixes a type-system migration into what should be a behaviour-neutral tidy-up. I am also not touching the surrounding logic, such as the row-status handling, entryToAdd bookkeeping or the skip loop in get-next. That keeps this change purely about redundant casts.

The same pattern appears in the neighbouring notify-filter code, and I am cleaning it in the same pass. SnmpNotifyFilterTableRequestHandler has a doubled (SnmpNotifyFilterEntry) cast on an enumeration element and a doubled (int[]) on a vector element; each collapses to a single cast. It also has a (Vector) cast on getVarBindList() and an (int[]) cast on getInstance. The two XML-to-vector listeners cast getFilterProfileName, getFilterSubTree and getFilterMask to the types those getters already return. In the doubled cases I keep one cast, because the element really comes out of a raw collection.

For verification, the main check is that everything compiles with cast linting and no redundant-cast warnings remain in these classes. Behaviour should be identical. Existing get, set and get-next tests against the notify table should pass unchanged. Those tests cover reading each column, creating a row via createAndGo or active, and walking past the last row. Where such tests are thin, I would add a get and a get-next on a known entry and assert the returned tag, type and notify type values. That pins down that the SnmpString and SnmpInt encodings are unaffected.